When writeData is called with auto set to false, the caller keeps ownership of the stream, but what it ends up holding can be incomplete. Image bytes may still sit in an internal buffer, so a caller that writes to a socket or an in-memory stream and then reads it back sees a truncated image. The per-image output streams are also never closed, so their caches and resources linger. The caller's stream should hold the whole image on return and stay open.

Today each image branch writes through an ImageWriter into an ImageOutputStream, which is probably wrapped around bos. It only calls ios.flush() and disposes the writer, and never closes ios. At the end, bos is closed when auto is true, and nothing happens to it otherwise. In the non-auto case, anything still held in bos never reaches os, and a failure there is never reported. Leaving ios unclosed also keeps its cache alive, which may be a temporary file.

I'll close ios in each branch instead of flushing it. As I understand ImageIO's cache streams, close() pushes out cached data and frees the cache without closing the stream beneath, but I should confirm that for the stream type actually created here. At the end I'll put a single try block around both outcomes: close bos when auto is true, otherwise flush it, so an IOException in either case sets ret to false. That one final step also covers any branch that writes straight to bos without going through ios. The javadoc needs to say that the non-auto path now flushes. A test should write each supported format with auto false to a ByteArrayOutputStream, check the bytes decode to the full image, and confirm os can still be written to afterwards. With auto true, the underlying stream should end up closed.